The toast calls in ThbQueryScreen's response handling pass bare numbers for the toast duration and the gravity, 0 and 17. A reader cannot tell what they mean without looking them up. Replace them with the named Android constants so the code says what it does, while keeping the same short, centered toasts for the connection-failure message and the server message.

In the response handler, three toasts are built with Toast.makeText(..., 0) and then given setGravity(17, 0, 0). Two show the "连接失败，请重试!" message when packs is null: one at the top level, and one inside the branch where getTradeRequestId() == 2. The third shows dh.getMessage() at the end of the handler. The literal 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so I am swapping in those named constants and adding the android.view.Gravity import. Toast is already imported. Both constants resolve to the same values, so the duration and placement of each toast stay exactly as they are.

I thought about pulling the three near-identical toasts into one helper. I'm leaving that out to keep this a readability-only edit with no control-flow change. That includes the inner packs == null check inside the request-id 2 branch, which can't be reached because the outer check runs first. No other files need changes. Other screens probably use the same literals and may deserve the same cleanup later. There's no real behavior to test. A quick manual check that the toasts still appear short and centered is enough.